The comment list screen's activity has had its members renamed: the list, the state constants, the refresh flag, the page callback, the loading dialog and the state view refresh. The listener that handles the comment list reply still uses the old names, so it no longer builds against the activity. I want it to follow the activity's current naming, as the other comment listeners now do. Paging, empty and error handling, toasts and dialog dismissal must behave exactly as before. The goal is consistent naming across the screen with no change in what the user sees.

The reply listener branches on the bean's code. For 201, it sets the empty state if the list has nothing and the normal state otherwise. It shows the "no more" toast unless the refresh flag is set, then clears that flag. For 0, it appends the page, notifies the adapter, sets the normal state, calls the activity's after-load hook and clears the flag. For codes from 1 to 299 other than 201, it clears the list and shows the server's message. For anything else, and for a reply that does not parse, it clears the list and shows the generic server error. In every case it then dismisses the dialog if it is showing, refreshes the state view and logs the JSON.

The problem is only naming. On the activity, the list is now comments, the normal state is stateSuccess, the flag is hasMore, the after-load hook is nextPage, the dialog is loadingDialog and the state view refresh is updateStateViews. The delete listener already refers to comments and loadingDialog, the upload and error listeners refer to loadingDialog, and the message fragment's listener uses hasMore in the same toast-guard pattern. I only swap identifiers. The conditions, the order of calls, the 201 exclusion and the 1 to 299 bound all stay as they are. Restructuring the branches or merging the two error paths would be a behaviour change, and this is not the place for it.

One thing to watch: the flag keeps its old polarity. The toast still appears when the flag is false, and both the 0 and 201 paths still set it to false. The nearby comment still talks about pull-to-refresh and a refresh flag, so its wording probably needs a look to fit the new name. The list comment, which says callers must clear the list before loading page 0, still holds. Any other code on the activity that sets this flag must now use the new name too.

A test should pin down the existing outcomes. A 201 reply with an empty list gives the empty state; with items it gives the success state. The toast appears only when the flag is false. A 0 reply appends items and calls nextPage. Both error paths clear the list. The dialog is dismissed and the state view refreshed on every path, including a reply that does not parse.